The folder picker activity cannot be built or exercised as it stands. Its lifecycle hooks, pager adapter methods, action bar calls, status bar tinting and resource lookups all use short names that are unclear and do not line up with the support library or the app's own resources. So the tabs (last path, device, external SD) and the "save here" flow cannot be relied on or tested. The picker should use the standard support library and the app's real layouts, ids and colours, with unchanged behaviour, so it compiles and can be tested under Robolectric.

Right now the activity overrides methods named `c2` and `g2`, reads a retained object through `Y1()`, gets its action bar from `k2()` and its fragment manager from `Z1()`. It styles the bar with `x`, `z`, `A`, `s` and `B`, and tints the status bar with a `gL` object through `e` and `f`. The pager adapter extends `A2`, takes an `x2` in its constructor and overrides `e`, `g` and `v`. Both back paths look up the current page with `pager.w()`. Layout, id and colour references go through `FolderExplorerLayout`, `FolderExplorerId` and `FolderExplorerColor`. None of these names mean anything to `AppCompatActivity`, `ViewPager` or `ActionBar`, so the `@Override` annotations alone stop the class from compiling.

The intent of each call is clear from context, so I can map each one to the real API. `c2` runs on fragment attach, and the comment says `fragmentHolder` may still be null there, so it is `onAttachFragment`. `Y1` and `g2` are the retained-instance pair, `getLastCustomNonConfigurationInstance` and `onRetainCustomNonConfigurationInstance`. The tint object is `SystemBarTintManager` with status bar tint enabled and its colour set. The action bar calls become home-as-up, show-home, show-title, background drawable and, on Lollipop and up, elevation 0. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getPageTitle` and `getItem`, and `pager.w()` becomes `getCurrentItem()`.

I could also keep the odd names as thin wrappers, for example a local `A2` that subclasses `FragmentPagerAdapter`, or holder classes that forward to `R`. That keeps two names for every concept and hides which method the framework actually calls. Using `R.layout`, `R.id` and `R.color` directly, plus the real support types, is simpler and lets the unused imports go away.

The logic itself must not move. `getPageTitle` and `getItem` still add one to the position when `lastPath` is null. The bold title check still compares against `getCurrentItem()` plus that same offset. `onBackPressed` still treats an `IndexOutOfBoundsException` as "not handled", while the home-button path swallows it and falls through to `finish()`. Tinting stays limited to KitKat and up, and the elevation change stays limited to Lollipop and up.

The tab fragments need real bodies too. They should list only subfolders, go up one level on back, and pick the shown folder when "save here" is tapped. They read `textColor`, `listBackgroundRes`, `saveHereLabel`, `lastPath`, `finishWithPath` and `findExternalSdCard` on the activity, so I still need to check that those members are visible from another package. They also need a `folder_browser` layout with path, list and save ids. The test relies on a `Theme_Blue` style existing, which I should confirm.

A Robolectric test should pin down the behaviour. With no last path and a start folder, the adapter has one page titled "Device", and its page is the device fragment. The list shows only the folders, not files. Tapping a folder updates the path text, and back goes up without finishing. Saving finishes with `RESULT_OK`, returns the path in the `PATH` extra and records it in the recent-choices preferences. A second case should check that an existing last path gets its own first tab, titled with that path and holding the last-path fragment. If the last path no longer exists, there should be only one tab.